The expanded news module no longer builds against the current container APIs. Home screen items are now exposed as `PlaybackViewModel` from `app.container4`, and the module view model has renamed or reshaped its members: the stats source, play-queue start, journey state and per-item playing and completion hooks. `ExpandedNewsViewModel` still uses the old playable view model and its names. It needs to be brought in line so the module compiles again and still lists news items, shows the equalizer for the playing item, refreshes when playback changes or completes, starts the play queue on tap, and reports stats and journeys as before.

Right now `ExpandedNewsViewModel` is written against the old `PlayableViewModel` type. The `HomeScreen.filterItems()` extension filters the module's items down to that type. `findItem` matches on `playableId`. The content builders read `isCurrentlyPlaying` as a property to set `showEqualizer`. The load path registers `setOnPlayingChanged` and `setOnCompleted` callbacks that call `reloadItems()`. The tap handler calls `moduleViewModel.startPlayQueue` with a `LegacyPlayQueueMetadata` built from `parentContainerId`, `playQueueTitle` and `clearActivePlayQueue = true`. Stats use `moduleViewModel.moduleContext`, and the journey item is built from `journeyOrigin` and `journeyContext`.

The cause is that the shared types have moved under this file. Items are now `app.container4.PlaybackViewModel`. Its identifier is `id`. Currently-playing is a function, `isCurrentlyPlaying()`. The completion hook is an assignable `onCompleted` property, while `setOnPlayingChanged` keeps its setter form. On the module side, the stats context lives on `statsSource`, the play queue is started with `initialisePlayQueueFromPlayableList`, and the journey values are `journeyOriginState` and `journeyCurrentState`. `PageViewReporter` is moving to the same `PlaybackViewModel` and `id` lookup at the same time. Keeping the two in step matters, because `onPlayPause` looks items up through both.

I could keep a thin adapter that wraps `PlaybackViewModel` in the old shape so this class stays untouched. I'd rather not. The rest of the module, the reporter and the composable are all moving to the new names directly, so an adapter would just be a second vocabulary to maintain. Renaming in place keeps every call site matching the real API. The logic stays the same: the same filtering, the same reload-on-change wiring, and the same `PlayOrPauseExistingPlayQueueMessage` carrying the item's id, metadata and stats context.

The play-queue metadata needs the most care. The new `LegacyPlayQueueMetadata` takes `containerId`, `title` and `isCurated`. The first two map cleanly from `it.metadata.parentContainerId` and `it.metadata.primaryTitle`. There is no `clearActivePlayQueue` flag any more. I plan to pass `isCurated = false`, since a news rail is not a curated list. Whether the old "clear the active queue" behaviour is now implied by `initialisePlayQueueFromPlayableList` still needs a look in that function before I trust it.

There are also a few edge cases.
- When `statsSource` is null, `containerContext` must still come out null, as the comment says.
- `filterItems()` can return null when the screen has no items, and both the callback wiring and `findItem` have to keep tolerating that.
- The journey mapper may return null, and no message should be sent then.
- `isCurrentlyPlaying()` is now a call, so each use of it has to change, including in `toExpandedItem` and the inline builder inside `reloadItems`.

Tests should pin down these points:
- `filterItems()` keeps only `PlaybackViewModel` instances.
- `findItem` resolves by `id`.
- `showEqualizer` follows `isCurrentlyPlaying()`.
- Firing either the playing-changed or the `onCompleted` callback produces a fresh `ViewState.Content`.
- A tap calls `initialisePlayQueueFromPlayableList` with the item's id and metadata carrying the right container id, title and `isCurated = false`.
- The clicked message carries the item's `id`.
- A null `statsSource` yields a null container context.
- A null journey mapping sends nothing.